The logging setup class calls its logging library through short names that are unclear and do not read as the library's public API: the level constants, the logger lookup, every configurator setter, the final apply call and the error log in the file-creation path. Nobody can tell what is being set without guessing, and the class may not build against the real library. I want it to use the library's real, readable names, with the same behaviour: same levels, patterns, flush and appender choices, file size limit, and configure last.

Right now `configure(Context)` gets a logger, builds a `LogConfigurator`, and makes a series of calls that mostly share one unclear name, `ˊ`, told apart only by argument type: a `Level`, a string plus a `Level`, a string, an int, a boolean, a long, and none. Two other names, `ˋ` and `ˎ`, cover a second pattern, two more booleans and the file name. The two `Level` constants have unclear names too. The calls cannot be read, so I have to map each one to a real setter by its argument and its place in the sequence, and then confirm each mapping against the library.

My mapping is as follows. The `Level` argument goes to `setRootLevel`, with `rootLogLevel` as `Level.DEBUG`. The "org.apache" pair goes to `setLevel`, with `apacheLogLevel` as `Level.ALL`. The two patterns go to `setFilePattern` and `setLogCatPattern`. The 0 goes to `setMaxBackupSize`. The true/false pair goes to `setImmediateFlush(true)` and `setUseLogCatAppender(false)`. Inside the `dir != null` branch, the calls become `setFileName`, `setUseFileAppender(true)` and `setMaxFileSize(512000L)`, and the last no-arg call becomes `configure()`. The booleans are the risky part: by type alone the two could be swapped, so I am going by the values and by what the file appender already says. The catch block in the log-file creation method becomes `logger.error`, keeping the `(Object)` cast so the same overload is chosen.

The order stays as it is. `logger` is assigned first, file settings apply only when the directory is non-null, and `configure()` runs last. Other classes use the same unclear logger calls and need the same readable names, for example `Logger.getLogger` and `error`/`info`. A test should check that after `configure` the root level is DEBUG, `org.apache` is ALL, and no logcat appender is attached. When the file can be created, a file appender should be present with the 512000-byte limit.